Building a label legend fails with a NullPointerException when no background attributes object is available, even though later code supplies fallback paint and color. The graphics reset after drawing also uses the wrong transform variable. Legends should build without these defaults, and the transform should restore properly.

When filling in the back paint and color, the code falls back to bra.getDefaultPaint() and bra.getDefaultColor() whenever backPaint or backColor is null. It never checks whether bra itself exists, so a missing bra throws before the "insure that all required items exist" block can supply fallbacks. I will guard each fallback with bra != null. If bra is absent, both values stay null and the later block can handle them. I will not build a default bra object here, because the code already has a place for filling in required items. A test should build a legend with no bra set and with null back paint and color. It should check that no exception is thrown and that the back paint and color end up non-null, assuming that later block sets them.

In the ImageChart branch, the reset after drawing calls g.setTransform(I). The transform saved earlier is probably held in a lowercase i, so I is the wrong identifier. I will change it to i and check where i is assigned to confirm it holds the original transform. The clip reset and the plot area setRect call stay as they are.